The room message pull in RoomPullModel still calls the old network and result helpers: RxUtil.subscribe, NetObservable.request, and DataResult.ofData, ofFailure and ofError. The shared RPC helpers have been renamed, so this call site has to move to the current names. It should build again and keep behaving the same.

Right now the pull request goes through RxUtil.subscribe with NetObservable.request, passing the command "aphrodite.room.pullmessage" and the Room.PullMessageRsp parser. It feeds a SimpleNetObserver that is tracked in disposables. That observer has three callbacks, and each one sets the live data through a DataResult factory: ofData on success, ofFailure with code and message, and ofError with the exception message. The comment above the call says exactly one callback sets the result and that clearing the view model cancels the subscription. I want both of those to stay true.

This is a rename only. The request moves to RxUtil.subscribeWith and NetObservable.requestAndParse, and the results move to DataResult.success, errorWithCode and error. The arguments stay the same, and so do the observer and its use of disposables. I should still check that the new factories build the same success, code-carrying failure and error states as the old ones. Other callers of the old names probably need the same update. A test should check that each of the three paths produces the matching DataResult on the returned live data.